After signing in, the My page tab in the world section shows the account ID and the coin and diamond balances but leaves the user's name blank. The nickname that Home already fetches for the signed-in user is never kept anywhere My page reads it. My page should show that nickname alongside the ID and balances.

Right now RoomTabFragment asks getUserDetail for the signed-in user through an inline BaseHttpObserver. On success it resumes the coroutine with only regCountryCode, and on failure it resumes with null. The nickname and avatar in the same answer are thrown away, so nothing stores them under the name My page reads, and the name field stays empty. I'd rather keep them from the answer Home already receives than add a second user-detail request on My page. So I'm moving the callback into a named UserDetailObserver that still resumes with the country code and also stores the nickname and avatar. The cancellation handler becomes a named UserDetailCancelHandler. Resuming only while the continuation is active should stay as it is. A failed request should still resume with null and probably keep nothing.

In job14 I sign in, then set the nickname through the addInfo API to "Mira 14" before opening home. The test should pin that My page's texts contain "Mira 14" together with the ID and the "Coins: 0" and "Diamonds: 0" values. I'm adding a short comment saying the name was blank before, because nothing kept it.